Re-downloading a story or media item does not reliably clear out the old copy. The code checks for an existing file in the app's files directory, but then deletes a file at a different location, so the stale copy can stay behind. Please fix that so the file that was found is the one deleted. At the same time, this class should move off the old static Rx helper object and the getter-style accessors on the story and media entities. It should use the Kotlin-style entity properties and emitter/view extensions the rest of the codebase is moving to, with no change in behaviour.

Today the download path in this manager builds `deleteFile` from `appFilesDir` plus the file name of `mediaLocalPath`, and checks whether that file exists. If it does, the code then calls `delete()` on a fresh `File(mediaLocalPath)`. That is a different path unless `mediaLocalPath` already points into `appFilesDir`. So the existence check and the delete can disagree. The "Deleted existing media file" log only fires when the unrelated path happens to be removed, and the copy we actually detected stays on disk. The fix is to delete `deleteFile` itself. I don't want to change the existence check to use `mediaLocalPath` instead. The check against `appFilesDir` is probably the intended location, because that is where the enqueued request writes.

The rest is a mechanical migration. Other managers and views, such as the export manager and the story and settings item views, are dropping the `RxUtils` object in favour of extension functions like `emitter.onSafeComplete()` and `view.throttleClicks()`. The entities are also exposing `mimeType` and `mediaUrl` as properties rather than `getX()` functions. Here that means `storyItemEntity.mediaUrl` and `mediaItem.mediaUrl` in the download chain and in both `checkMediaFileExists` overloads, and `emitter.onSafeSuccess(enqueue)` / `emitter.onSafeError(e)` inside the `Single.create` block. The imports follow. I still need to confirm that the property and extension definitions exist in the database and extensions packages. The sequencing in the story download stays as it is: the story file is enqueued first, then its media items through `flatMapCompletable`.

There is one compile wrinkle in `checkOrDownloadContent`. Its inner lambda ends in nested branches, and with the new types Kotlin can no longer infer a `Single<String>` result from its last expression. I'll end the lambda with a `Single.never<String>()` expression, marked `@Suppress("UNREACHABLE_CODE")`. That makes the expected type explicit without adding a path that can actually run. I prefer this to restructuring the branches, which would risk changing the check-or-download behaviour, and it is worth a quick review that every branch above really does return or throw.

A test should pin down the delete fix. Place a file with the target's name in `appFilesDir`, give a `mediaLocalPath` elsewhere with the same name, and assert that the `appFilesDir` copy is gone after the download call. It should also assert that the emitted value is the id returned by `DownloadManager.enqueue`, and that an exception from enqueue surfaces as an error rather than crashing.